The controller behind a track's voice panel is hard to follow because its names do not match what the code does. The effects button calls a method named for a sampler. Mute and solo go through methods named for enabling and selecting. The public factory for the shared volume control is named as if it controlled position. The widget field is called "track" even though it holds a widget, not a Track. The names should describe what each piece actually does, with no change in behaviour, so that later work on mute, solo and effects is less error-prone.

TrackController wires a VoiceControlPanel's buttons to actions on one track row. The field `track` holds a TrackerWidget, and `getTrack()` calls `getSource()` on it to get the real Track. That means "track" refers to two different kinds of thing in one class. The settings dialog makes it worse: TrackSettingsEditor has its own `track` field of type Track, but its constructor parameter is called `tracker`. I plan to rename the widget field and constructor parameter to `row`. That leaves "track" meaning a Track everywhere, and lets the editor's constructor parameter be `track`, matching its field.

The private handlers are misnamed too. The effects listener calls `openSampler()`, but that method builds an EffectsDialog from the track's effect, so `openEffects()` fits. `toggleEnabled()` flips `isMuted`/`setMuted`, so it becomes `toggleMute()`. `toggleSelected()` handles the song's solo track, so it becomes `toggleSolo()`. Each listener keeps calling the same body under the new name. The handlers for delete and settings already have accurate names, so I leave them alone.

`createPositionControl()` returns a Volume, and its doc comment says reads and writes go straight to the track's volume. "Position" is simply wrong, so I rename it to `createVolumeControl()`. It is public, so before renaming I need to search the project for outside callers. If any exist, they have to change at the same time. Inside this class, the only caller is the effects dialog construction. I could leave the public name and add a correctly named alias, but that keeps the misleading name around. This is a small internal controller, so a clean rename is better.

One small cleanup goes beyond names. In `toggleSolo`, the call `song.setSoloTrack((Track) null)` has a cast I want to drop. The cast is only needed if `setSoloTrack` is overloaded with another reference-type parameter. In that case a bare `null` would be ambiguous and would not compile. I need to check Song's declarations. If there is a single `setSoloTrack(Track)`, removing the cast is harmless. If there is an overload, I keep the cast. The solo logic itself stays the same: pressing solo on the current solo track clears it, and pressing it on any other track moves solo there. Comparing by identity with `==` also stays.

Everything else keeps its current behaviour. The delete confirmation still calls `screen.removeTrack` with the widget. The settings editor still receives the widget's source and still adds the repeat fields with the same keys, widths and the lower bound of 1 on the beat count. `getTrack()` still looks up the track from the widget on every call rather than caching it. Renaming the constructor parameter has one pitfall: a leftover reference to the old name would not compile. I'll check that every use of `tracker` in the editor is replaced.

No test should need new assertions, since behaviour does not change. The existing behaviour is still worth pinning down. Pressing mute twice should return `isMuted` to its starting value. Pressing solo on a non-solo track should make it the song's solo track, and pressing it again should clear solo to null. The volume control from the public factory should report and set the same value as the track's volume. The effects dialog should get the track's effect. If tests call the old public factory name, they need the new name too.